Several Robolectric UI tests each carry their own private copy of a "tap" helper. These copies check that a view is shown, has a size and lies inside its window, then click it and idle the main looper. Each copy makes the caller pass the window's decor view or the dialog fragment, and the copies already differ in how they check bounds. I want one shared tap that takes only the view, so the tests read simply and all of them apply the same on-screen check.

Today this editor test defines a private static tap(View window, View view). It asserts that the view isShown and has a global visible rect. It asserts a positive width and height, and that the visible rect fits inside a Rect from 0,0 to the window's width and height. Then it calls performClick and idles the main looper. Callers have to dig out the decor view: editor.getWindow().getDecorView() for the back button, and dialog.getDialog().getWindow().getDecorView() for the dialog's OK button.

The publish test has the same helper. The camera and share tests have a tapInDialog variant that uses getLocationInWindow against the dialog's decor instead. That is duplication with drift. The shared helper in the shared test code, imported statically as OnScreen.tap, takes just the view. It can probably find the window from the view itself (view.getRootView() gives the decor of whatever window hosts it, activity or dialog), which is why callers no longer need to pass it. I prefer that over keeping the two-argument form because the window is always the view's own root. Passing it by hand only invites a mismatch, such as checking a dialog button against the activity's window.

The camera variant idles the looper before checking, so the shared helper should probably do that too. That way dialogs shown just before the tap are laid out. Here I switch both calls to tap(view) and drop the now-unused Rect and View imports. The other tests get the same edit. The test itself stays as it is: tapping back must show InterceptBackDialog, and tapping OK must start ChooseMediaActivity and finish the editor. A view that is hidden, has no size, or sits outside its window should still fail the assertion rather than be clicked.